When a long SMS arrives split into several parts, the receiver passes on only the body of the last part, so the start of the message is lost. The receiver should pass on the whole message text, with the parts joined in the order they arrive.

Today the receiver loops over the PDU array in the SMS_EXTRA_NAME extra and overwrites body (and address) on every entry it manages to parse that has a body. Its own comment says only the last PDU's body and sender are kept. A multipart message is delivered as several PDUs in one broadcast, so everything but the final fragment gets dropped. The fix is to start body at null before the loop. The first usable part then sets it, and each later part is appended. Keeping the last sender is fine, since every part of one message comes from the same sender. Entries that the loop already skips, such as non-byte entries, failed parses and missing bodies, should still be skipped and add nothing to the text.

The comment on the loop needs updating too. The existing tests for broadcasts with no readable message probably depend on body staying null when nothing parses, so I should check that they still pass. I'll add a test that delivers two PDUs from the same number, "Hello, " and "see you soon". It should assert that SMS_RECIEVED_BODY on the started intent is the two parts joined in order, with no extra separator.